When a PK result is disputed, a player has no way to send evidence against it from the judge dialog. A player should be able to submit a picture and a written statement tied to the match record, and the dialog needs to learn whether the submission went through.

GamePkJudgePresenter already sends the judgement or vote through RoomFunction and tells the view when to dismiss. Nothing lets a player contest a result with proof. The protocol now has a PkEvidence call that takes the room, the record id, the text and an image path. I'll add a presenter method that builds that request, taking the room id from the session as the other calls here do. It then calls execute in the same anonymous-request style. The outcome goes back through onConfirmResult on GamePkJudgeView, which gets a default no-op so existing views don't break. I'm reusing that callback rather than onDismiss because a failed upload shouldn't close the dialog.

On error I'll log, toast the message and report false so the dialog can re-enable input. A test should check that success reports true and failure reports false. It should also check that the record id, content and image reach the request unchanged.